The data-binding classes expose views under generic field names such as iconView and actionButton. The layouts and the calling code know these views by their real roles, a back icon and a connect button, so the names don't line up. Each field should carry the name of the view it holds, so callers read naturally and compile against the expected names.

SpinnerFormBinding declares iconView (an ImageView) and actionButton (a MaterialFancyButton), and the constructor assigns the matching arguments to them. Those names say nothing about what the views do. In this form the image is the back control and the button starts the connection. The sibling bindings are being given role names too, such as btnBack, btnConnect and btnGoWebsite. Code elsewhere probably refers to these role names, which is why the generic ones get in the way.

I'll rename only the two public fields, to btnBack and btnConnect. The constructor parameters stay as they are: the signature and argument order stay the same, so the subclasses that call super don't need to change. formLayout, firstSpinner and secondSpinner keep their names here. The class comment warns that the two Spinner arguments share a type and can be swapped silently, and this rename leaves that risk as it is. Every reader of the old field names still has to be found and updated, because any that remain will fail to compile. A test should check that btnBack holds the ImageView passed first and btnConnect holds the button passed second.